The app behaves only as a guest. There is no way to sign in against the store, and the cart always stays a guest cart even for a known customer. The store-credit screen cannot load a balance or history from the server either. Customers need to sign in with email and password, have their own cart used once they are signed in, and see their store credit.

The service interface today can make a guest cart and fetch a customer with a bearer header. It has no call that turns credentials into a token, none that gives a signed-in customer a cart id, and none for store credit. I am adding three calls. The first posts a credentials body to V1/integration/customer/token and returns the token string. The second posts to V1/carts/mine with the Authorization header and returns the cart id as an Int, which the cart repository then turns into a string for the quote id. The third is a GET on V1/mobile-app/store-credit/history, also with the header, that returns a balance and a list of items.

The Authorization parameter is nullable String?, like the cart calls, so the repository can pass null for a guest. The cart path comment already speaks of "carts/mine" as well. The credentials model uses username and password, the names the store expects, with the email going into username. A test should pin down that sign-in stores the token, and that a signed-in add-to-cart goes to the customer's cart and not a guest one.